When loading the worker pass record list fails, the pull-to-refresh loading indicator keeps spinning. This happens both when the backend refuses the request with an error state and when the request fails for another reason. The list should stop its loading state on any failure and still show the error message. Otherwise the screen looks stuck even though the request has finished.

In WorkerPassRecordMultiListPresenter's error handling, a backend state error that reaches the default branch calls showFailWorkerPassRecordListUi and shows the state message. The non-state throwable branch shows the generic failed-to-get-data toast. Neither branch tells the view to leave its loading state, so a refresh started by reLoadFirstPage never clears its indicator. I plan to call showLoadingWorkerPassRecordListUi(false, false, false) in both failure paths, just before the fail UI. That reuses the method the view already uses to drive loading state. The other option is to make every view clear loading inside showFail, but that pushes the fix onto each view, so I am keeping it in the presenter. The other switch branches above default are outside this fix and probably still need a look.

For the test, the fake RecordListView records the isRefresh argument as a loading flag. I register GetWorkerPassRecordList to throw a Backend.StateException with code 2005 and "Try again later", then attach a fresh view and call reLoadFirstPage. I assert that the info event "info Try again later" appears and that loading ends up false. I also clear events first so the earlier "No data" assertion cannot satisfy this one.